The notice dialog and the browser dialog look up their host activity through getLifecycleActivity(), which probably does not resolve on the androidx DialogFragment they extend. This likely stops the project from building. Even if it builds, the dialogs may never get their title, body, URL or listeners from the host. The dialogs should get their data from the hosting activity and set up the toolbar as before.

In NoticeDialogFragment.onCreateView, the code calls getLifecycleActivity() to check that the host implements DialogDataListener. It then reads title, body and the close listener from getDialogData(). Later it casts the same call to AppCompatActivity to install the toolbar as the support action bar and turn on the home button. BrowserDialogFragment uses the same pattern for url, title and its create listener. The standard accessor on a Fragment is getActivity(). getLifecycleActivity() is not one I can count on the DialogFragment base class providing, so I'll use getActivity() at every one of these call sites.

Everything else stays the same: the null checks, the instanceof guard, the AppCompatActivity cast and its comment about ClassCastException. When there is no activity, or the host is not a DialogDataListener, the fields still stay unset, as before. I still need to search the remaining sources for other uses of getLifecycleActivity(). A test should open each dialog from a host that supplies DialogData and check that the title, body or URL show up. It should also open one from a host without DialogData and check that nothing crashes.